When a weather refresh fails because the server is down, or there is no stored place, the launcher keeps showing the old weather. The sidebar forecast card, the workspace weather widgets and the weather screen should all say there is no data, with the "not available" icon where an icon is shown. Stale weather passed off as current is misleading.

Today the sidebar task reads the location key, and when it is empty it does nothing. Otherwise it calls ControlCenterUtil.loadForecast with the new WeatherData, and it posts a ForecastRunnable only when the forecast list is non-null. A failed fetch can arrive here with null weather. That case almost always gives a null forecast, so the card never hears about it and keeps its stale content. The fetcher has the same gap: fetchWeather returns early on a missing key or an IOException, so listeners are never called and the saved JSON stays put. I am changing fetchWeather to always clear or store the JSON and to call onUpdated, with null when there is no weather. Listeners such as WeatherItemHolder.show and LiuDigtalClock7 must then handle null.

Here I drop the empty-key guard and always call loadForecast. loadForecast probably has to cope with an empty or null key; I still need to check that. I post when the forecast is non-null or when value is null. A null forecast for real weather still posts nothing, as before. ForecastRunnable then gets a null list and null weather, and it probably has to render the no-data title; that needs a look. The test stops the server, refreshes, and asserts the no-data string on the screen, card and widgets, plus the n/a icon on the clock.